When a player types something that is not a number, such as "x", into an answer field and clicks the solution button, the round should count as a wrong answer. It should show "Try again !", update the score, and let a new round start. That makes it behave the same as an empty field, instead of leaving the game stuck.

The existing test already checks that a wrong order and an empty field both give "Try again !" and lower the score to "33% Right". The solution handler probably parses each field as an integer and has a special case for empty text. A value like "x" likely fails that parse, so the handler stops before it scores the round or re-enables the start button. The player is then stuck. I want non-numeric text to go down the same wrong-answer path as an empty field. I could instead reject the input and ask again, but that would treat the two kinds of unusable input differently, and it could let a player retry without the attempt counting.

The test extends the existing method, which I rename so it also mentions the non-number case. It starts a fourth round, puts "x" into az0 and clicks losung. It then pins three things: the message "Try again !", the score falling from 33% to "25% Right" (one right out of four), and start being enabled again. That last check is the part most likely to break if the parse failure is caught too late in the handler.